Several update classes each open the "auto_update" shared preferences themselves, repeating the file name and mode string in every place. A typo or a later rename could make one of them read a different store. The update code should reach these preferences through one shared path.

Right now TvInstallResultActivity calls getSharedPreferences("auto_update", Context.MODE_PRIVATE) to read the stored "session" value and to check the install result against it. UpdateInstallTask opens the same file when it records a new session, and InstallDialogClickListener opens it to compare against the active session id. These classes only coordinate correctly if all three open the identical file, and today that rests on three matching string literals. I'm adding a static UpdateManager.preferences(Context) accessor and moving each of these sites onto it. UpdateManager is already imported in the activity, so the accessor sits next to the update logic it supports.

I keep it a thin wrapper over the same "auto_update" name and private mode, so data that is already stored stays readable. In the activity this leaves the Context import unused, so it goes. I'll probably search for any remaining "auto_update" literals elsewhere. A test should check that a session written by UpdateInstallTask reads back the same through the activity and the dialog listener.